DeviceRepositoryProvider no longer lines up with the rest of the code. It overrides `currentHomeDevices` and `homeDevices` as properties, and it reaches the repository through `DeviceRepository.instance`. The interface and the repository it wraps now expose these through accessor functions. The provider needs to match them again so the module compiles, with no change to what callers get.

Today the provider declares `currentHomeDevices` and `homeDevices` as overridden properties with custom getters, and `saveSelectedHomeId` goes through `DeviceRepository.instance`. `IDeviceRepositoryProvider` and `DeviceRepository` now probably expose `getCurrentHomeDevices()`, `getHomeDevices()` and a static-style `getInstance()`. That would make the property overrides and the `.instance` access fail to resolve. I still need to check those declarations.

I'll override both as functions with explicit return types, `List<Admin.Mico>` and `Map<String, List<Admin.Mico>>`. The explicit types mean I need to import `Admin`. I'll also route all three members through `DeviceRepository.getInstance()`.

The behaviour I must keep is that every call re-reads the repository rather than caching a value. I'll rewrite the KDoc so it describes functions instead of getters.

Any Kotlin caller that still reads these members as properties has to be updated. A test should check two things. First, that each call reflects the repository's current state. Second, that `saveSelectedHomeId` forwards the id to `saveCurrentHomeId`.